Several generated Pure-to-Java classes cast values to types they already have. Examples are `es` cast to `ExecutionSupport` in `_validate` and owner references cast to `VehicleOwner`. These casts clutter the output and trip "redundant cast" warnings. Generated code should compile cleanly without them.

In `KeyedExecutionParameter_Impl._validate`, each execution option and the non-null runtime get `_validate(deepValidation, parentSrcInfo, es)`. The code casts `es` to `org.evtevo.legend.pure.m3.execution.ExecutionSupport` on the way in. `es` is probably already declared as that type, so the cast does nothing but add noise and a compiler warning. The same pattern shows up elsewhere. `KeyedSingleExecutionTest_Impl` does it for asserts and `AddedClass_Impl` does it in `toString`. Other classes cast getter results or `val` to their own declared types, and `mapToOneOverOne` results get cast to the already-inferred return type.

I'm removing the casts rather than changing any signatures, so behaviour is unchanged. Deep validation still goes only to options and runtime, and the runtime null check stays. I still need to confirm that `es` is statically typed as that `ExecutionSupport` and not a supertype, or the call won't compile. The other files and whatever produces these classes need the same cleanup. The test is simply that the classes still compile and the existing validation and reverse-link tests pass unchanged.